The SystemUtils helper that reports whether a view's hosting activity is no longer alive is named `isViewActive`, which suggests the opposite. Call sites like `!isViewActive(layout)` read backwards and invite inverted checks in the ad-loading code. The name should say what it returns.

The helper in SystemUtils returns `!isActivityAlive(...)` on the view's context, cast to FragmentActivity. So it is true when the activity is gone, and its doc comment says exactly that. The name `isViewActive` claims the opposite. In AdManager.startLoadAd, the early return on `layout.getChildCount() > 0 || isViewActive(layout)` is correct, but it reads as "bail out if the view is active". The guards in BoostAdManager and NativeAdHelper.showCachedAd, written as `!isViewActive(...)`, look like they only fill inactive views.

I'd rather rename the method to `isViewActivityDestroyed` than flip its return value. Flipping it would mean negating every call site, and one missed spot would silently invert an ad guard. A pure rename leaves behaviour unchanged. Every caller has to move with it, including the duplicated check in startLoadAd and the showCachedAd Javadoc. I'll search the project for any other callers. The FragmentActivity cast is left as is. A test should pin down that the method returns true for a destroyed activity and false for a live one.